In mode 2, a wing body is supposed to let the player fly, but flight switches off whenever the helmet slot is empty. Wearing any of the three wing bodies without a helmet should still keep flight on in mode 2.

In mode 2, `onArmorTick` loops over all four armor slots in order. A slot holding `TFCore.rofbody3` sets `field_75100_b` to true, and an empty slot sets it to false. Whichever branch runs last wins. The body sits at index 2 and the helmet at index 3, so an empty helmet slot is checked after the wing and turns flight off again. The simplest fix is to `break` as soon as the wing slot matches, so later empty slots are never looked at. An empty slot before the wing still clears the flag, but the wing then sets it back. The comments describing "last one wins" must change to match. The other wing bodies probably have the same loop and need the same fix; that still needs a look.

The test should clear the helmet slot first. Then, for each of `rofbody`, `rofbody2` and `rofbody3`, it empties the chest slot, wears that body, resets the flying flag to false, ticks the world, and asserts that the player can fly.